Three of the events-feed factories used by the application component are called EventsFeedFactory2, EventsFeedFactory3 and EventsFeedFactory4. The numbers say nothing about what each one supplies, so wiring the feed means opening each class to learn which is the items provider, which is the presenter and which is the feed source. They are also easy to mix up with the plain EventsFeedFactory loader factory. Each factory should have a descriptive name tied to the module method it calls, and the component should use those names, with the dependency graph behaving exactly as before.

The component's initialisation builds the events-feed chain from numbered factories. EventsFeedFactory2 takes appModule and eventsFeedRepositoryProvider and backs eventsFeedItemsProviderProvider. EventsFeedFactory3 takes the repository, loader, event bus, user profile store and bearer authorization providers, and is wrapped in DoubleCheck for eventsFeedPresenterProvider. EventsFeedFactory4 takes the repository, the subscriber provider and the presenter provider to build eventsFeedSourceProvider. Only the numeric suffixes tell them apart, and EventsFeedFactory, the loader factory, sits next to them without a suffix. That is the source of the confusion.

I am renaming the classes after the module method each one calls. Factory4 calls provideEventsSubscriber, so it becomes ProvideEventsSubscriberFactory. Factory3's doc comment says it supplies the presenter from provideEventsFeedTransformer, so it becomes ProvideEventsFeedTransformerFactory. Its get() calls a helper named provideEventsFeed, though, and I should check that the name I pick matches the real module method. Factory2 becomes AsEventsFeedViewFactory, probably after a module method of that name. It is unclear how that name fits a class that returns EventsFeedItemsProvider, so I want to confirm the module method before settling on it. Picking fresh descriptive names would be shorter, but following the method names ties each class to the module method it calls, as the task asks. I am leaving EventsFeedFactory alone to keep the change small.

Inside each class, only the class name, constructor and static create change. The component's fields, the argument order and the DoubleCheck wrapping of the presenter stay as they are, and the items and source providers stay unscoped. Any other references to the old names still need a search, since a missed one breaks the build. A test should build the component and check that it yields the events-feed items provider, presenter and source. It should also check that the presenter is still a single shared instance and that the source receives that same presenter.